When a user taps Add in the documents option menu and has already reached the document limit, the app only shows a long toast with the limit message. Nothing leads them toward upgrading. The refusal should also open the premium sheet, the same way the add from the title dialog already handles a refusal, so both paths behave alike.

Today onOption asks documents.premiumHelper.buildMessage(tabs.size, 1) whether one more document is allowed. On StepProceed it emits openAddDocEvents. On StepFailed it only calls CompatHelper.showToast with the result message and a long duration. The doc comment says this mirrors handlePremiumResult in the title dialog's add. By the task, that path also opens the premium sheet, so the menu path has fallen behind. I'll turn the StepFailed branch into a block that keeps the toast and then posts premiumRequests(fragment.requireContext()). The premium sheet is probably opened by whoever listens to that event. I prefer this to showing a dialog directly from the controller because it goes through the same request route the other path probably uses. That needs imports for app.billing.premiumRequests and app.events.post. The comment also needs updating to mention the sheet.

The test that fills the document limit should keep its checks. The latest toast is docs_limit_message with 10, no DialogFragment appears among the child fragments, and the document count stays at 10. It should also wait until parentFragmentManager holds an app.billing.ProductDetailsDialog, because the sheet opens over the activity and not inside the fragment.